The profile background picker's "拍照" option has no test coverage. There is nothing to confirm that it launches the camera with an output file owned by the app, or that backing out of the camera leaves the screen untouched. Both need pinning down so future changes to photo capture don't silently break them.

In ProfileTest, the background flow signs in, opens DecProfileActivity on the first server background and takes the back_image_list grid. It then clicks the cell after the server backgrounds, which opens a dialog, and exercises only "tv_choose" (the gallery path). The camera branch behind tv_take is never driven. I want to cover it in the same test, before the gallery part, so that both choices come off the same grid cell and dialog.

Using Robolectric's shadow, I take the next activity started for result and check two things. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a Uri whose authority is "com.account.book.quanzi.fileprovider", meaning the photo goes to a file the app owns and not a raw file path. Then I feed back RESULT_CANCELED with no data. The cancelled result is the edge case: the activity must swallow it quietly so the gallery steps after it still run from the same state. Pinning the authority string probably couples the test to the manifest's provider declaration, which I'd still check. I need to import MediaStore.